Across the file-transfer code, error codes are plain negative numbers like -9, -11, -12 and -14. In some places they are written as arithmetic on RESULT_OK. The file operation worker sets and checks these bare values, and so do the file manager, the transfer worker and the UI manager's error translation. Nothing ties a number to its meaning except nearby comments. That makes a mismatch between the place that sets a code and the place that interprets it easy to introduce and hard to spot. Every error code should have a single named definition that all of these classes use. No code's value should change.

In the file operation worker, errors are recorded by assigning literal integers to `this.errno`. A missing path gets -11, a failed folder delete or file-system exception gets -14, and cancellation gets -9. The completion handling then compares `errno` against -11, -12 and -14 to choose the interrupt message it sets on `status`. The meaning of each number is only hinted at by comments such as "Path not found" or "File system operation failed". The same numbers appear elsewhere. The UI manager's `translateExCode` maps them to ECGI codes, the file manager sets -11, -12 and -14 when renaming, and the transfer worker writes things like `RESULT_OK - 3`. If any of these drifted apart, nothing would flag it.

The exception class `AsFileTransferException` already holds shared message strings such as `FS_NOT_FOUND_EX_MSG` and `NULL_EX_MSG`, and these are thrown right next to the errno assignments. That makes it the natural home for the numeric codes too. I'll give it named errno constants covering every code in use: connect refused, connect reset, socket close, broken pipe, timeout, disk full, null file, user cancel, not found, path exists, permission, operation fail, quota exceeded and filename too long. Each keeps its current value. A separate enum would force changes to `status.setErrorCode` and to every int comparison, which is more churn than this cleanup needs.

In this worker I replace each literal with its constant: not-found in the two existence checks, operation-fail in the folder-delete failure and the three catch blocks, and user-cancel in the cancel branch. The completion chain then compares against the not-found, path-exist and operation-fail constants. The `IOException` catch only overwrites `errno` when it is still `RESULT_OK`, so a not-found code set just before the throw survives. That guard stays as it is.

Outside this file, the UI manager's `translateExCode` switches to the constants. So do the file manager's rename checks and the transfer worker's `RESULT_OK - n` expressions. Those expressions only equal the literal codes if `RESULT_OK` is 0. I should confirm that before treating `RESULT_OK - 1` as connect refused and `RESULT_OK - 3` as connect reset. The transfer worker also sets not-found (`RESULT_OK - 11`) in an `IOException` handler, and I'll keep that mapping. I still need to look for any remaining bare negative literals elsewhere in the project.

A test should pin each constant to its existing numeric value, especially -9, -11, -12, -14, -122 and -36. It should also check that `translateExCode` still returns the same ECGI code for each. For this worker, a delete on a nonexistent path should still end with errno equal to the not-found value and state INTERRUPT, and cancelling should still report the user-cancel code.